The data binding classes call view-setting helpers with unclear, meaningless names such as h0.b_2.a and h0.h_2.f to check boxes, set text, set drawables and attach change listeners. Nobody can tell at a glance what these calls do, which makes the bindings hard to read, review and debug. The bindings in this fence item, and in the other binding classes, should call the standard, clearly named AndroidX data binding adapters. Views must show exactly the same values and change listeners must behave as before.

In the fence item binding, the part of executeBindings guarded by mask 0x7 tints containerLayout and sets the two check boxes from settingViewModelFlagsHasFlag1 and settingViewModelFlagsHasFlag2 through h0.b_2.a. The 0x6 part sets the radius text and the fence name through h0.h_2.f, and the fence icon through h0.h_2.c. The 0x4 part, which runs only on the full invalidate that the constructor triggers, attaches checkBox1Listener and checkBox2Listener through h0.b_2.b with a null second argument. From how each call is used, these probably match the setChecked, setText, setDrawableStart and setListeners adapters in androidx.databinding.adapters, with the same argument order.

Rather than giving the unclear helpers readable names in place, I will call CompoundButtonBindingAdapter and TextViewBindingAdapter directly. These are the documented adapters with known behaviour, and they leave nothing extra to maintain. Every mask condition stays the same. So do the setTintIndex, setVisible and bindAddress calls, and the null passed where no plain OnCheckedChangeListener is wanted. I still need to confirm that h0.h_2.c really sets the start drawable and not the left one, because the two differ in right-to-left layouts.

The same replacement belongs in the other binding classes: radio, check, login, org, track and item info. There, h0.h_2.a becomes getTextString, h0.h_2.g becomes setTextWatcher, and the h0.i_2 and h0.c_2 calls become ViewBindingAdapter.setPadding, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Tests should bind a view model and check the check box states, the title and subtitle text, and the drawable. They should also toggle a check box and confirm the inverse listener updates the flags, and confirm the listeners are attached once on the first full bind only.